The scan panel's click listener still routes two of its selectors through opaque synthetic lambda helpers on ScanPanelFragment. The connect-guide button and the finish-scan button should call meaningful, readable entry points instead. That way the fragment can drop those helpers without breaking the panel.

ScanPanelClickListener switches on its selector. Case 0 forwards to ScanPanelFragment.initScanPanelLeft$lambda$98$lambda$1. The default branch, which covers selector 4 and any unlisted value, forwards to initScanPanelLeft$lambda$98$lambda$31. Both names are unclear and say nothing about what the buttons do. The sibling routers are being moved off similar helpers onto named fragment methods or direct calls, so this listener should follow. For case 0 I can call LandAgentActivity.gotoFragment directly with this.fragment.requireContext() and ConnectGuideFragment.class. That needs the LandAgentActivity import. The default branch should call this.fragment.onFinishScanClick(view) and keep forwarding the view unchanged.

The class comment still holds: nothing is cast and the view is passed through. Cases 1 to 3 stay as they are. requireContext throws if the fragment is detached, but a click on its own view implies it is attached. I still need to confirm that onFinishScanClick exists and is accessible. I also need to check whether the old lambda helpers still have other callers before removing them. A test should check that selector 0 opens the connect guide and that selector 4, or any unknown value, reaches onFinishScanClick.